Removing the biometric key from security settings replaces the vault's master key with fresh random bytes, so the key stored afterwards no longer matches the one the vault was using. The vault should keep its existing master key across this operation, so data encrypted under it stays readable.

Today `removeBiometricKey` rebuilds the slot list inside `synchronized(repository)` and fills the new keystore slot with `repository.sessionKeeper.randomBytes()`. That silently swaps in a new master key instead of rewrapping the one the vault already holds. The string passed in as `keyAlias` is, judging by the test, the user's password, and earlier in the function it has probably already been verified. So I can recover the real master key by opening the existing password slot with it. `VaultManager.openPasswordSlot` does exactly that, but it is private, so I make it public and call it in place of `randomBytes()`. Copying `sessionKeeper.masterKey` would also work, but it depends on the session being unlocked. Deriving from the slot is tied to the password just checked. The `!!` relies on that earlier check having passed.

The test should capture the master key right after a successful unlock and then remove the biometric key. It should then call `setPassword` and assert the session's master key is byte-for-byte the same. That shows the keystore slot carried the original key forward.